The company filter listing screen uses a mix of short, unclear method names on its list adapter, an outdated location for the shared preferences helper, and old field names when it wires up the dependency component to get the API service. That makes the screen hard to read and out of step with the other company and sharing screens being brought onto the same conventions. The screen should behave exactly as it does now: the same list, empty view, footer spacing, row child clicks and presenter setup. It should do so through the adapter's readable API and the current component wiring.

Today the filter screen fills its adapter with filterAdapter.Q(list) and attaches the empty view with O(view). It adds the padded FrameLayout footer with h(linearLayout) and registers the edit, clone and delete child ids with e(...). All of these names are unclear. From how they are used, they are the list adapter's set-list, set-empty-view, add-footer and add-child-click-ids operations. Other screens already use an OnItemChildClickListener that takes a BaseQuickAdapter, so I will switch to setList, setEmptyView, addFooterView and addChildClickViewIds. The presenter setup assigns builder.appComponent and reads .appComponent.apiService() from the built AppComponentImpl. Those fields become appModule and component. AppPrefs is also imported from app.core.todo.util when it should come from app.util. The old package and field names probably no longer resolve, so the screen has to follow.

I am keeping each call a direct one-for-one replacement instead of reworking the setup. The order matters: ids are registered before setOnItemChildClickListener is attached. The footer keeps its 50dp top and bottom padding, and the empty view is still inflated from item_empty_view. The null checks on the component and on the returned TodoApi stay, so a missing component still fails early. It never hands the presenter a null. The same renames apply in the sibling screens: the new-filter, select-project, shared and shared-notice activities. Any remaining callers of the old AppPrefs packages or builder fields still need a look.

A test should check four things. showFilterListings must replace the adapter's data with the given list, and an empty list must show the empty view. The footer must stay attached. Taps on iv_edit_filter, iv_clone_filter and iv_delete_filter must reach FilterListItemClickListener. Finally, the presenter must be built with a non-null TodoApi from apiService().